Tapping a seat on the bus seat map crashes the app when the server sends a seat whose list of available genders is empty. An empty list should mean the seat has no gender restriction, so either gender can choose it instead of the app crashing.

Today `isAvable` checks `AvailableGenders.size < 2` and then reads `AvailableGenders[0]` with an elvis fallback of 0. That fallback only covers a null element. It does not cover a missing one. With an empty list the size check passes and the index read throws. The comment says a null first entry means no limit, but the real case to handle is an empty list. The fix is to read the first entry with `getOrNull(0)`, so an empty list yields null, the elvis turns it into 0, and neither the value-2 branch nor the value-1 branch fires. An explicit isEmpty guard would also work, but `getOrNull` keeps both conditions as they are. I'll reword the comment to match.

`ReturnBusActivity` has the same pattern and needs the same change. The BusViewModel cast also looks fragile when the response body is null, so it is worth loosening. Tests should cover these cases for both genders: an empty list returns true, [2] allows only 2, [1] allows only 1, and two entries allow either.